Five web view screens each carry their own copy of the same link rule. The rule keeps links on the loaded page's scheme, host and port inside the web view and opens links to any other site in the system browser. Because the copies can drift apart, the rule should live in one shared place so every screen behaves identically and future fixes apply everywhere.

Today WebViewActivity, GroupCpWebViewActivity, both RechargeWebViewActivity classes and AnchorRecruitActivity each implement shouldOverrideUrlLoading the same way. They parse the target URL and the page URL with Uri.parse and compare scheme and host case-insensitively, and the port exactly. On a match they return false. Otherwise they start an ACTION_VIEW intent, swallow ActivityNotFoundException and return true. AnchorRecruitActivity first sends certain links to an intent of its own, and only the remaining links reach this check. I'll put the rule in WebViewUtils as a static Java method that takes a Context, the page URL and the target URL. Each override then becomes a single call, and the unused imports can go.

Since it is Java, I have to handle nulls the way Kotlin's String.equals(other, true) does. That means a null-safe equalsIgnoreCase helper where two nulls count as equal. A null page or target URL becomes an empty string before parsing, matching the old url ?: "" handling. A test should check these cases: the same origin with a different path stays in the web view. A different host, a different scheme, or a different explicit port opens the browser. A host that differs only in case stays in the web view. When no browser activity exists, the result is still true.